Some small spots in ExcelHelp are noisier than they need to be. There is a redundant toString() while building a multi-row column title, and two methods store a result in a throwaway local just to return it. Tidy them so the helper reads cleanly, with no change in behaviour.

Three places carry needless steps. The title-building branch calls columnTitle.toString() before appending "," and the next header cell's value. Using the variable directly in the concatenation gives the same string, since Java string concatenation converts it the same way. The setter lookup assigns getMethod's result to a local Method and then returns it. findCellValue(Cell) declares value as null, overwrites it with findCellValue(cell, cellType), and returns it. Returning the expressions directly removes the dead initialization and the extra variables.

Other options, like reworking the title loop or merging findCellType into the switch, would go beyond cleanup. I keep the comment that ties findCellType's integer codes to the switch in findCellValue(Cell, Integer), because that coupling still holds. The early null return and the exception the setter lookup declares stay as they are. Existing tests on multi-row titles such as "Name,First", and on cell value reading, should still pass unchanged.